The log-message string helpers currently sit in a text package apart from the other general utilities, and callers across the gallery code reach them there. They should live with the shared utility helpers, and every call site should point to that home while its log output stays exactly the same.

In ExploreListUpdater, both onMediaSetRemoved debug paths build their message with the fully qualified app.text.StringConcat.concat, passing the prefix, event.key and " removed". The code then calls toString() on the result and checks it for null before logging. The helpers are moving to app.util.StringFormatter, so these two references have to follow. Because this file uses fully qualified names rather than an import, no import line needs editing. I only swap the qualifier and keep the same argument order and the same concat call, so the emitted text does not change.

The wider sweep covers other view models, the media list, the RIFF reader, the window size listener and the content provider. Their imports and calls, including prefixed and concatPair, switch over together, and any further references still need a look so nothing points at the old class. SelectableMediaSetListViewModel has one call that uses concat with the key first and the prefix second, and it should really be prefixed. A check should confirm that message text is unchanged and that the build has no leftover references to app.text.StringConcat.